The people and settings lists (address book "all" and "deleted" tabs, account people search results and contacts, the time zone picker, the blocked users screen) hand their rows to `items` as a prebuilt item content value made when the list is built. I want every row to be produced from an ordinary per-item composable lambda instead. Rows, keys and content types must stay the same. This matters because the settings screens are about to get Compose UI tests under Robolectric, and those tests need to drive these rows like any normal lazy list item.

Each `items` call here passes its keys, and sometimes a content type, plus `itemContent = SomeFactory(args...)`. Factories such as `PendingOperationItem`, `AddressEntryCardItem` and `AddressEntryRowItem` return a `LazyItemScope.(Int)` content value. That value is made while the `LazyListScope` builder runs, outside any item's composition. The Compose compiler never sees it as a lambda written at the call site; it is only an opaque value handed through. I suspect that is why these rows behave oddly once tests start clicking into them. In any case it is an unusual shape and hard to reason about.

My plan is to keep every factory and every argument, and switch each call to a trailing lambda `{ index -> Factory(args...)(this, index) }`. The factory then runs inside the item's own composition, with the item's `LazyItemScope` as `this`. I would rather not rewrite each factory into a plain composable that takes the index. That is a much wider change for the same result. The keys (`pendingKey`, `entryKey`, the `search:`/`contact:` strings) and the content type helpers stay as they are, so item identity and reuse do not change. The factory is now called once per composed item, not once per builder pass. It captures the same lists and state, so behaviour should match, apart from a small allocation per item.

The same rewrite applies to the account people, quiet hours time zone and blocked users lists elsewhere. The new `SettingsScreensTest` should pin down real behaviour: tapping a privacy switch, or choosing an audience, sends exactly the expected `AccountPolicyChange` values in order.